The text composables Text16EmphasisLeft, Text16SecondaryLeft and Text20EmphasisLeft now take their string as `value` instead of `text`. The tile error composables still pass `text`, so they no longer compile. They need updating so the build works again, with the same strings shown.

ErrorLoadingTheTile shows an optional title through Text16EmphasisLeft. It shows a description through Text16SecondaryLeft, falling back to the tile_hbh_error_message string resource when the description is null. ErrorTitle shows its header with Text20EmphasisLeft, tagged "errorHeader". All three calls use the named argument `text`. The shared text components renamed that parameter to `value`, as other call sites across the project are also being moved over. So these calls need the new name.

The fix is only to rename the named argument at each call. I leave the null-fallback on the description, the modifiers, the padding and the test tag alone, so behaviour stays the same. An empty description string still shows as is. A compile check should confirm the fix, and any existing test that finds "errorHeader" should still pass. Other callers of these text components probably need the same rename, and I still have to check them.